Several screens call getSharedPreferences("share_login", 0) and use other raw integers for visibility, orientation and divider direction. A reader has to remember what each number means. The code should say what it means through the platform's named values, with behaviour unchanged.

In this fragment, the part that shows the constitution tag reads the saved "tizhi" value. It gets it from getSharedPreferences("share_login", 0). The 0 is the platform value for private mode, so the call already behaves as intended. The bare number just hides that intent. The same pattern repeats across the list fragment and the detail activities, where raw 0, 8 and 1 stand for visibility states and orientations.

I'm switching to Context.MODE_PRIVATE here rather than adding a local constant, because the framework name is what every other caller can share. Activities can write MODE_PRIVATE unqualified. A fragment is not a Context, so this file needs the qualified form and probably a Context import, which I still need to check. The stored values and the keys read stay the same, so there is nothing new to test beyond confirming the tag still appears or hides as before.